In the label picker, a tag I have picked shows as unpicked when it comes back in a later batch. It still counts toward "已选", but it is not highlighted, and tapping it does not unpick it. The highlight should always match what is actually picked, in every batch.

Today a batch change clears the highlight on all five views and resets oneClickTimes through fiveClickTimes to 0. Each counter's parity is that view's selection state. selectedTagList and selectedNum keep earlier picks, so when a picked tag appears again its view shows unselected with even parity. The next tap then treats it as a new pick instead of a removal. I could clear selectedTagList on every batch change, but that would throw away picks the user made on purpose. Instead I'll set each view's selected state from whether selectedTagList contains currentTagList at that position, and seed each counter to 1 or 0 to match. This has to happen in each changeTimes branch, and the comment on the counters needs updating.

The test should pin down that after picking and cycling back, tv_first is still selected and one tap unpicks it ("已选 0 / 4"). It should also cover removing a pick from the selected panel after the tag is shown again: if the view is not highlighted, the next tap picks it again with the count at one.